This playlist manager no longer matches the shared playlist API. It still uses the old file-reader and builder types from `Playlist`, their `read`/`write` calls and `State` enum, and the old `AudioService` callback for a loaded playlist. The other playlist managers and `AudioService` are moving to one common loader, expander and callback interface. This service needs to use that same interface so it keeps building and behaves like its siblings. When it expands a playlist, it should carry over the playlist's identifying metadata and its shuffle and repeat modes, the same way the other managers do.

At present, `loadPlaylist` creates a `Playlist.PlaylistFile`, calls `read(this, filename)`, checks `isCancelled()` and `hasFailed()`, and on a fresh file reports it through `AudioService.registerPlaylist`. Saving goes through `new Playlist.PlaylistFile(playlist)` and `write`. Both cancellation paths, the one in `onDestroy` and the later one that sets `cancelled = true`, assign `Playlist.PlaylistFile.State.CANCELLED` to `playlistFile.state`. The expansion step builds a `Playlist.Builder` from `playlist.id` and `playlist.name`. It then copies `trackIndex`, `trackPosition`, `repeatMode` and `shuffleMode` from the source playlist.

The cause is that the shared `Playlist` API and `AudioService` are converging on one vocabulary. The sibling managers are moving to `PlaylistLoader` with `load`/`save`, `toPlaylist`, a `timestamp` field and `LoaderState.CANCELLED`. They use `PlaylistExpander` for expansion and `AudioService.onPlaylistLoaded` for the callback. This file has to follow, or it drifts out of step with the rest.

I'll keep the field names `playlistFile` and `playlistBuilder` and change only their declared types. Renaming the fields would touch every use site and gain nothing for this task. The checks `isPending()`, `isRunning()`, `isCancelled()` and `hasFailed()` already match what the siblings call, so those stay as they are. I'll also keep the callback where it is, after `setStatus(PlaylistStatus.FRESH)`, and change `AudioService.registerPlaylist(loaded)` to `AudioService.onPlaylistLoaded(loaded)`.

The expansion copy needs the most thought. The other managers set `key` from `playlist.folder`, and set `creator` and `info`; one of them also sets `shuffleMode` and `repeatMode`. I could try to keep copying the track index and position, but the siblings don't. I'll do the same here: copy `key`, `creator`, `info`, `repeatMode` and `shuffleMode`, and update the comment so it no longer says the current track and position are kept. This does change behaviour. An expanded playlist from this service will no longer inherit the source's current track or position. Whether anything downstream relied on that still needs a look. It also assumes `Playlist` exposes `folder`, `creator` and `info`, which the sibling code suggests it does.

Other places need checking too. The truncated block under `if (playlistBuilder != null)` in the cancel path probably calls a cancel method on the expander, and that name has to exist on `PlaylistExpander`. The expansion chain after `builder` must end in whatever `PlaylistExpander` offers; the siblings use `addTracks(...).build()`. The part of `loadPlaylist` I haven't touched still needs a look for any old-API member, such as a timestamp field or a conversion method. If one is there, it has to move to the loader's `timestamp` and `toPlaylist`. `AudioService` must have `onPlaylistLoaded`, and any other callback this file calls, such as one for expansion, should use the new name as well.

A test should load a fresh playlist file and assert three things: the status ends up FRESH, `onPlaylistLoaded` receives the playlist, and a stale file yields STALE with no callback. Saving should reach SAVED. Cancelling during a load should leave the loader in `LoaderState.CANCELLED`. A file that is being saved should not be cancelled on destroy. For expansion, the test should check that the expanded playlist's key, creator, info, repeat mode and shuffle mode all match the source.